When an FTP upload fails, the explorer view gives no sign of it. The exception is printed to the console, and the upload looks as if it finished. Users need a visible error when uploading files goes wrong, so they know their files may not have reached the server.

Today FTPUploadRunnable loops over the selected files and catches any Exception per file. It prints the stack trace and keeps going. After the loop it reloads the remote listing on the UI thread via syncExec, and finally calls monitor.done(). Nothing reaches the caller, so the InvocationTargetException handler in FTPExplorer2 around monitor.run never fires. That handler also only prints a trace.

I want the loop to keep its current behaviour: keep uploading the other files and still refresh the listing. So I'll remember the first exception caught. Once the refresh is done, I'll throw it wrapped in an InvocationTargetException, which run already supports by contract. Throwing inside the loop would abandon the remaining files and skip the refresh. Later failures are still only printed. In FTPExplorer2 the catch block needs an error dialog on the site's shell; it shows a generic message. A test should check that a failing file does not stop the others and that the caller receives InvocationTargetException whose cause is that first exception.